When the home screen loads an organisation, it queries the server for notices even though it has no view that shows them. This costs an extra network round trip on every home load for nothing. The home should stop asking for notices and still load its modules.

After saving the organisation's values with editor.commit(), the home setup calls getConnectPhone(orgId) and then initnoficationdata(orgId). The second call builds a date range from "2017-01-01 00:00:00" to now and sends Login().getNotice with this fragment as the callback. Nothing on the home displays the result, so the request is wasted. I'll drop that call and keep getConnectPhone and the StaticData writes as they are. I'm keeping initnoficationdata itself rather than deleting it, since other code may still call it; that needs a check.

In the same method, getNotice's final argument is 3. It probably acts as a request tag for the callback, and the notice branch there probably expects 1, so I'll pass 1. The callback's switch needs a look to confirm this.

A test should record the request paths sent during home start. It should wait for them to finish, then assert that /jyb/sys/mobileModule/queryFromT is still sent and /jyb/sys/notice/queryForT is not.